The callback number picker on the advanced calling-mode options screen should reflect what the current account holds. Today the stored callback choice and the list of source numbers are read from a separate settings snapshot, which can differ from the account's own mailbox data. The picker should show the account's numbers and its stored selection.

Right now `createSelection` and `loadNumbers` both get their values from `settings.contentValues()!!`. The first reads "ctd_call_from" as the stored index and checks it against 0..lastIndex. The second reads "ctd_source_numbers" and passes it to `MyPhones.getPhonesArray` together with the directory number from `PpsDataStore`. I want both to read `account.mailboxValues` instead, so the provider has one source of truth tied to the account it was built for. I'll keep the `!!`, which means a missing mailbox still fails loudly just as a missing settings snapshot does now. I still need to check that `account` can be reached inside the method bodies. It is a constructor parameter that goes to the supertype, so it may need to become a property. I also need to see whether `settings` is used anywhere else afterwards.

While I'm in this class, I'll rename the companion logger to a non-private `LOG`. That matches the `LOG` naming other classes in the package use, such as `RegistrationStats`. A test should cover three cases: a "ctd_call_from" value inside 0..lastIndex, one outside it, and one that is absent. For each it should check the resulting `CallbackNumbers`, whose items, selected index, selected number and last index `CallbackNumbersObserver` copies onto the screen.